The navigate-back mutation's response adapter builds the wrong types. It returns and reads objects from the shared `data.model` package, but `NgpSignupNavigateBackMutation` declares its own `Data` and its own nested result type. As a result, the mutation's `adapter()` cannot give back the `Data` that callers receive from the mutation. Parsing a navigate-back response should yield the mutation's own `Data`, holding the nullable navigate-back result with its `__typename` and `SignupFlowState`. That keeps navigating backwards in the signup flow type-consistent with the mutation and with the other signup mutations being aligned alongside it.

Right now `NavigateBackResponseAdapter` imports `NavigateBack` and `SignupNavigateBack` from `com.netflix.nfgsdk.internal.graphql.data.model`. In several places it also spells out the fully qualified `data.model.SignupNavigateBack`: in the local variable in `readNavigateBack`, in the `Adapter<...>` type argument of `SignupNavigateBackAdapter`, in the constructor call, and in the `fromJson`/`toJson` signatures. The mutation class is being reshaped at the same time. Its `Data` now carries `ngpSignupNavigateBack: NgpSignupNavigateBack?`, and that nested class holds `__typename` and `signupFlowState`. The mutation's `adapter()` will call `NavigateBackResponseAdapter.NavigateBackAdapter.obj()`. For that to type-check as `Adapter<Data>`, the adapter has to produce `NgpSignupNavigateBackMutation.Data`, not a model class.

The field shapes already line up. The nested adapter builds its object from `typename` and the `SignupFlowState` it reads after `reader.rewind()`, and it writes `value.__typename`. That matches the two constructor parameters of `NgpSignupNavigateBack` in order. So I plan to re-point the imports with aliases: `NgpSignupNavigateBackMutation.Data as NavigateBack` and `NgpSignupNavigateBackMutation.NgpSignupNavigateBack as SignupNavigateBack`. I'll also replace the fully qualified `data.model` references with the short alias. The other option the code suggests is to keep the model classes and change the mutation to use them. I'm not taking it, because the mutation's nested types are what Apollo's `Mutation<D>` contract exposes to callers, and the sibling mutations are being aligned the same way. Aliasing keeps the adapter bodies untouched and avoids renaming every use site.

The behaviour I need to preserve has two parts. First, `ngpSignupNavigateBack` stays null when the key is absent or its value is null. Second, the fragment fields are read from the same JSON object as `__typename`, with no extra nesting. I still need to check the parts of `readNavigateBack`/`writeNavigateBack` I'm not touching. Whatever constructs `NavigateBack(...)` and reads the field on write must use `ngpSignupNavigateBack`, because that is now the property name on `Data`. I also need to check whether anything else still refers to the `data.model` navigate-back classes. The mutation's KDoc still talks about `id` and `flowState`, which are stale names. That is worth a look but doesn't affect compilation.

A test should parse a `data` payload for this mutation in three cases: the field present, the field explicitly null, and the field missing. When present, it should assert that the result is `NgpSignupNavigateBackMutation.Data`, that `__typename` is kept, and that `signupFlowState` is filled from the same object. In both null cases it should assert that the property is null. A round trip through `toJson` and back should give an equal `Data`.